The cancelled-orders tab does not really page. Pulling up to load more fetches the next page, but the list then shows only that page's orders and the earlier ones disappear. Pulling down to refresh can also crash if it happens before the first response has arrived. A user with more than one page of cancelled orders cannot scroll through all of them. The tab should build up orders page by page, start again from the first page when refreshed or when the view is recreated, and refresh without crashing.

Right now the success callback in getCancelOrder sets the list field to obj.getList() on every response. The footer load raises page and asks for the next page, so the list only ever holds the latest page. The adapter is then rebuilt over that one page. onHeaderRefresh calls list.clear() with no check. If the user pulls down before any response has set list, it is probably still null and this throws.

My fix is to branch on page inside the callback. When page is greater than 1 and list already exists, I append the new orders with addAll. Otherwise I replace the field, as the code does now. I keep the existing pattern of creating a new OrderAdapter02 each time, because it now wraps the accumulated list. Switching to a single adapter with notifyDataSetChanged would be neater, but it is a larger change than the bug needs. The empty-state check on list.size() now means no orders at all, not an empty page, which is what the user expects. The page field lives on the fragment and can outlive the view, so I reset page to 1 in onCreateView before the first request. Otherwise a recreated view would start on a stale page and append to old data. I also guard the clear in onHeaderRefresh with a null check. OrderFragment1 needs the same append logic and page reset, including in its onResume.

A test should load page 1 and then page 2 and check that the adapter holds both. It should then check that a header refresh leaves only page 1, and that refreshing before any response does not crash.